Several Robolectric test classes that read the start's client parameters each carry their own copy of the same wait-for-the-first-parameter-set helper. This includes the voice-audio cache test, the incident rate-limit and report-timer tests, the zoom-table, tile-selection and arrival-handling tests, and probably others. Each copy polls ClientParametersManager.initialLoaded with a 10-second deadline. The copies should be replaced by one shared wait, so the behaviour stays identical and any future fix lands once.

In VoiceAudioCacheTest, awaitStartParameters locks the MainApplication's clientParametersManager and waits on it until initialLoaded is true. It gives up with an AssertionError after 10 seconds. The wait is needed because loadInitial runs on its own executor, checks for a set, and then stores the saved or empty one. That would overwrite a set the test stores in the meantime. The same body, differing only in its doc comment and in whether TimeUnit is imported or fully qualified, is pasted into at least five other test classes spread across packages.

I'll move it into a small final, non-instantiable class in beyondHal2000.hanyan, next to MainApplication. The tests can then bring it in with a static import, and the call sites keep the name awaitStartParameters untouched. A base test class would also work, but these tests live in unrelated packages and have no common parent, so a static helper fits better. The body has to stay exactly the same: the same monitor, loop condition, deadline and message. In ArrivalHandlingTest the TimeUnit import becomes unused and should go. Every affected test still has to pass, since the extraction changes no behaviour. Any further copies in other test classes need a look and the same treatment.